The class-selection flow in the photo album publish screen uses a bare 10001 as its request code, both when it launches the picker and when it checks the returned result. A named constant for this already exists. Both places should use that one named code so they cannot drift apart and break class selection.

The click handler starts SelectClassActivity with a literal 10001. onActivityResult compares requestCode against that same literal before it reads CLASS_ID and CLASS_NAME. A comment says 10001 matches CHOOSE_CLASS_REQ_CODE, so the value is kept in three places: the launch, the check and the constant. If one of them changes without the others, the result is ignored without any error and the chosen class never appears. I will pass CHOOSE_CLASS_REQ_CODE at both the launch and the check. That is better than keeping the literals and relying on the comment, because it leaves one source of truth. The "10001 matches" comment then adds nothing, so I should remove it or reword it.

I still need to confirm that CHOOSE_CLASS_REQ_CODE is visible here and holds the value 10001. It may be declared in this class or inherited from PhotoActivity. I also need to check that no other request code handled by this activity or by PhotoActivity collides with it. The handling itself does not change. resultCode is still not checked, and a missing CLASS_ID still gives -1. A test should start the picker, return an intent carrying CLASS_ID and CLASS_NAME, and assert that choosedClassId and mTvClassName are updated.